The money tests, such as CashOutTest and BankCardTest, depend on a separate MoneyTest base. Their helpers overlap with AppTest. Screens built by hand with Robolectric.buildActivity are probably not closed after each test. Tests should share one base and have every screen they open cleaned up reliably.

CashOutTest's withdrawal helper calls Robolectric.buildActivity with a detailType extra, then setup, then settle, and returns the controller. That controller never goes into AppTest's opened list, so it probably isn't torn down after the test. BrowseTest builds MainActivity the same way. AppTest's open already does build-register-settle but returns only the activity. Callers that need the controller (to restart it or to read results) therefore have to duplicate the logic and skip the cleanup. The money tests also extend MoneyTest, which probably holds popup and similar helpers that belong in the common base.

My plan is to move the body of open into a build method that returns the controller, and have open delegate to it. Then withdrawal becomes a call to build with the intent. CashOutTest and BankCardTest switch to extending AppTest, with its import added and the unused Robolectric import dropped. I'm not keeping MoneyTest as a subclass layer, because a single base is simpler. Whatever helpers MoneyTest provides, like popup, need equivalents in AppTest, for example tapPopup. The tests should still see the same screen behavior, and the controllers from build should end up in the opened list so they get closed.